The parallax ticket background view no longer builds against the current image and sensor APIs. Image URLs and the layer list can now be null, the URL lookup for a header image type is now called on the images object, and the sensor updater exposes roll/pitch updates differently. The view should build again and still load layered images and respond to device tilt, without crashing on missing data.

Today the view calls `getRollPitchUpdates()` on `sensorTranslationUpdater`, which now has to be read as the `rollPitchUpdates` property. Errors go to `Timber::e`. The view takes `displayInfo.images.layers` as a non-null list and builds each layer's URL through a free `urlForType(displayInfo.images, ...)` helper. Nearby callers now use `images.urlForType(type)` and treat its result as nullable, with `.orEmpty()` or `?.let`. So this view has to handle null in the same two places: the layer list and each layer's URL. For the error handler, I plan to use an explicit `{ Timber.e(it) }` lambda. The method reference is probably ambiguous between Timber's overloads in the new setup, and the lambda clearly selects the Throwable overload.

A null layer list becomes an empty list through `orEmpty()`. That probably fails the "layers qualify" check, so the parent draws a single image, which I still need to confirm. For a single layer I won't pass an empty string the way the no-parallax view does. I wrap the lookup in `requireNotNull` instead. It sits inside the existing `runCatching`, so a missing URL is captured the same way as a failed download, with a clear cause. Throttling and `observeOn(main)` stay as they are. Tests should cover three cases: null layers with no crash, a layer whose URL is missing turning into a failed result rather than an uncaught exception, and tilt updates still reaching `updateTranslations`.